The auth repository tests cover sign-in, push, compatibility and web-app disconnect, but nothing checks joining through an invitation link. Story, question and user invite tokens are how people enter the app from a shared link, so a regression there would go unnoticed. I want a network test against the fake server's seeded data showing that each kind of link resolves to the right target and signs the user in.

AuthRepositoryTest runs against the in-memory server used by NetworkTest. Its last test checks that disconnectWebApp invalidates "desk-token-1". The join flows (storyJoin, questionJoin, preUserJoin, userJoin) have no coverage. The server state is built from seeded fixtures that are looked up with seedId, as StoryRepositoryTest already does, so I can reuse those seeded entries and avoid building invitations by hand. I'll import com.dormerix.server.seedId for that.

One test should go through the flows one after another. First, storyJoin with the courtyard story's inviteToken must return that story's id, and the returned login's currentEntity must be the one stored as current in entityDao. That pins down that joining actually signs the user in. Next, questionJoin with "question-courtyard-plant" should return that question. Then preUserJoin on Nadia's token should return the name "Nadia" before anyone commits to joining. Last, userJoin with the same token should return the login id we already have. That last check is probably the subtle one: joining a second link while logged in should keep the existing account. No production code needs to change for this.